The fragment that hosts the local OAuth login toggles its progress bar, host input group and login web view through free-standing helpers called as gone(view), visible(view) and invisible(view). The rest of the project is moving to calling visibility helpers directly on the view. This fragment should follow that style so the helpers can have one form across the codebase and the wrapper-call versions can eventually go. Behaviour must not change: the same views must become visible, invisible or gone at the same moments during input display, page loading, token login, SSL errors and errors.

Right now OAuthLocalFragment passes views into top-level helpers: invisible(requireView().progressBar) when the units result arrives, on page finish, on an SSL error and in showError; visible(requireView().progressBar) in loadPageAsync and after the access token is pulled from the URL; and gone/visible/invisible on hostInputGroup, progressBar and loginWebView in hideInput and showInputs. Nothing is broken. The need is consistency: the visibility helpers are being changed to receiver-style extensions on View, so every call site has to use the receiver form. Whether the argument-style functions stay around during the move is something I still need to check in the utility file.

I'm turning each call into requireView().x.invisible(), .visible() or .gone() rather than writing view.visibility = View.X directly. onPageFinished already uses that raw assignment for the web view itself, but the helpers give a single name per state and match the rest of the project. I keep requireView() as it is. It still throws if the view is gone when a web view callback or LiveData observer fires, but that is the current behaviour and outside this change. The mapping must be exact: invisible stays invisible and gone stays gone. hideInput removes hostInputGroup from layout, while showInputs hides the progress bar and web view but keeps their space. Swapping those would shift the layout.

Other fragments and activities that import the old helpers probably need the same edit. The extension functions need to exist with matching names and an import that resolves. A test, or a quick Robolectric check, should confirm that after showInputs hostInputGroup is VISIBLE and progressBar and loginWebView are INVISIBLE, that after hideInput the group is GONE, and that loadPageAsync makes the progress bar VISIBLE.